The screen-navigation test helpers live in the chat-test driver, even though tests outside chat need them. Examples are the notice list, push clicks, and profile and feed screens. Those tests reach into the chat package's driver just to open the next screen. The general helpers should sit with the shared app test driver so any test can follow a click to the screen it starts, and chat tests should keep only chat-specific setup.

Today ChatDriver holds three general helpers. `next(from)` waits for the next started activity on a screen's shadow and opens it. `open(intent)` builds an activity from an intent, resolving implicit intents through the package manager and failing if nothing matches. `chatWith(uid)` opens a user's detail page, waits for the hello button, clicks it, and follows into the chat. None of these depend on chat state, yet NoticeListTest has to call `ChatDriver.next` to follow system and like notices into UserInfoDetailUI and TrendsInfoActivity. PushClickTest does the same with `ChatDriver.open`. The class comment even says it handles "implicit screens", which is out of scope for a chat driver.

I am moving all three into AppDriver with the same signatures and behaviour, so callers only change their class prefix. Deleting them from ChatDriver also lets me drop its now-unused imports: Robolectric, ResolveInfo, Intent, Activity, R, the activity classes and assertTrue. I can also drop the unused `app` local in login and fix the doc comment. Every caller has to switch over: NoticeList, ChatPhoto, ChatLocation, ChatReportBlock, Emoticon and PushClick. Any other references need a look too. The existing tests already pin the behaviour, for example the implicit-intent resolution in PushClickTest and the screen-type asserts in NoticeListTest.